When a video or audio file is shared into the public chat screen, it is copied into the Download folder through two separate hand-written read/write loops that are nearly identical. This is noisy and easy to get subtly wrong. The copy should use the plain standard way of copying one stream into another, with both streams still closed, and match the other screens that copy shared media.

Right now the .mp4 and .mp3 branches each open `file!!` with `use`, wrap a `FileOutputStream` around the target `f`, and loop over a 4096-byte buffer. The loop stops when `read` returns a value that is not greater than 0. After the loop the output stream is flushed by hand. Both branches repeat this almost word for word. The only real work is copying one stream into another, so I'll replace each loop with `entrada.copyTo(out)` inside the same two nested `use` blocks. I'm naming the lambda parameter instead of reaching back to `file` inside the loop. The status-post and political-status screens are getting the same treatment, so all these copies will read alike.

The behaviour should stay the same. `read` returns 0 only for an empty buffer, so ending on `> 0` versus end of stream makes no difference in practice. The manual flush is no longer needed, because closing a `FileOutputStream` through `use` is enough. A null stream still throws at `file!!` inside the try, and the empty catch leaves `copiado` false as before. A test should check that a shared video and a shared audio end up byte-identical in Download. It should also check that a null input leaves `copiado` false.